The brand codes for HMC and GHQ are written as bare 1 and 2 all over the app. They appear in the web fragment's brand routing, the web view model's bridge handlers, the splash deep-link handling, the top-bar brand picker, the download permission dialogs and the center popup. A reader has to remember which number means which brand, and a typo would quietly send users to the wrong brand screen. The brand checks and assignments should name the brand they mean, using the brand type names the shared list code already uses. What the app does should not change.

In this web fragment, brand is handled as raw integers in several places. The storage-permission denial path opens YNDialog with isGhq set from vm.brand == 2. The chat bridge falls back to brand 1 when model.brand is -1. The navigation block switches on brand with arms for 1 and 2, launches HMCMainAct or GHQMainAct, and writes DBManager.brand = 1 or 2. The nested branch for startPage 2 does the same with curBrand, and the final branch sends MAIN_REFLASH_DATA only when curBrand == 2. Each of these only means something if you already know that 1 is HMC and 2 is GHQ. Comments such as "home -> hmc", the isGhq name and the activity launched are the only things tying the numbers to brands.

The fix is to use the TYPE_HMC and TYPE_GHQ constants from com.welvara.cuv.app.view.common.list. I am relying on them equalling 1 and 2. That needs a check against their definitions, because if either differs, every comparison here changes meaning. I prefer these existing constants over adding a new enum or a brand-specific object. DBManager.brand and the bridge payloads already carry Int, so an enum would mean conversions at every boundary and serialization concerns. Reusing the list constants keeps the types as they are, and the whens still compile because top-level const vals are allowed as when-branch conditions.

Some numbers here are not brands and must stay as they are. The type when with arm 0 is one. DBManager.startPage values 1 and 2 are another, including the "sell"/"buy" choice and the nested when on startPage. The -1 permission result and the -1 "no brand" sentinel in the chat fallback are also not brand codes. I replace only the values that mean a brand: the fallback result, the when arms on brand and curBrand, the DBManager.brand assignments, and the isGhq and curBrand checks. Mixing up startPage 2 with GHQ would be an easy mistake, since both are the literal 2.

The same pattern exists elsewhere and should change at the same time so the codebase reads the same way throughout. WebVM has brand defaulting to 1 and bridge codes 0008 and 0016 comparing against 1 and 2. SplashAct has the runWebActivity call with 1 and the hmc/ghq deep-link hosts. MainTopVM's picker has arms 1 and 2 and setBrand calls, while its arm 0 stays a type value. DownloadUtil's isGhq checks and CenterPopupImgHolder's siteNo mapping also change. In MainTopVM, the second runWebActivity argument of 2 looks like a brand too, so I switch it to TYPE_GHQ. Other files probably have leftovers, and a search for brand-related 1/2 literals is worth doing.

Since behavior should be identical, tests should check that mapping. With brand TYPE_HMC, the navigation should launch HMCMainAct and store 1. With TYPE_GHQ, it should launch GHQMainAct and store 2. A -1 brand in the chat bridge should fall back to HMC. The permission dialog should get isGhq true only for GHQ. A simple assertion that TYPE_HMC == 1 and TYPE_GHQ == 2 would guard against the constants changing under persisted DBManager values.